The photo viewer tests are unreliable, and one of them does not check what it claims to. `backRemovesAPartialDownload` is meant to show that leaving the viewer mid-download deletes the half-written picture. Today the stub server can deliver the whole picture before Back is pressed, so the test may never exercise a partial download. It also depends on sleeps. A cached file left over from an earlier run can make the checks pass or fail regardless of what the activity does. The tests should be deterministic and should cover a truly interrupted download.

`backRemovesAPartialDownload` currently starts the viewer against the normal picture URL. It polls up to 500 times, sleeping 10 ms each time, until the cached file exists, then clicks Back. After that it sleeps 200 ms and idles the main looper before asserting that the file is gone and `show_image` is GONE. Mere existence of the file says nothing about whether the download is still running. It may be empty, or the download may already be complete, so the "partial" case is never guaranteed. The helper that builds the activity also never clears an earlier cached copy, so `cached(c)` can be true before any download starts.

I'll delete the cached file in that helper before the activity is built. For the Back test, the stub server cannot be made to stall, so I'll open a one-shot `ServerSocket` on loopback at port 0 and point `setSrcimg` at it. Its thread accepts one connection and writes an HTTP/1.0 response that declares `Content-Length` 1000 but sends only ten bytes, then holds the socket open. The download is therefore stuck mid-body for as long as the test wants. I'll poll until the cached file's length is non-zero and assert that it exists, which proves bytes really landed. Then I press Back and check that the file is gone at once, with no sleep. Finally I close the peer socket and the server so the blocked reader unwinds and nothing leaks between tests. `peer[0]` is safe to close because a non-empty file means the connection was accepted. The `show_image` visibility check belongs to the refresh behaviour rather than file cleanup, so I drop it here.

In `refreshDownloadsAgain`, I'll call `performClick` directly instead of the `click` helper. The helper probably idles the main looper, which could let the new download finish before the GONE assertion runs.